The stakeout mode switch in ModeCheckListener sets the visibility of the first mode's extra view with raw integers 0 and 8. A comment is needed to explain what they mean. The calls should read as visible and gone directly, so the intent is clear and the comment is unnecessary.

Right now onCheckedChanged handles two cases. When R.id.radio0 is checked, it puts firstModeView into contentLayout and calls setVisibility(0) on firstModeExtraView. When R.id.radio1 is checked, it puts secondModeView into contentLayout and calls setVisibility(8). The only hint to what 0 and 8 mean is a comment saying they are View.VISIBLE and View.GONE. Nothing is broken. The literals still force a reader to trust the comment, and they would hide a mistake if someone later typed 4, which is INVISIBLE.

I'll import android.view.View and use View.VISIBLE and View.GONE, then delete the comment because the names now say the same thing. A local constant or helper would add code for no gain, since the framework already names these values. Behavior stays identical because the constants equal the old numbers, so no other code changes. A test only needs to confirm that choosing radio0 shows the extra view and choosing radio1 hides it.